AppAppsFlyerResolver no longer matches what its callers and the DeeplinkObserver contract expect. SplashViewModel reads the resolved deep link as a `deeplinkInfo` property. The `defaultString` helper now comes from the `util2` package. The resolver needs to compile against both again, or splash deep-link handling breaks.

Right now the resolver exposes its state as `deepLinkInfo`, a StateFlow backed by `deepLinkInfoState`. That flow starts as AppsFlyerDeeplinkInfo.Undefined. SplashViewModel now reads `appsFlyerResolver.deeplinkInfo.firstOrNull()` instead of calling `observeDeeplinkInfo()`. So the overriding property has to be named `deeplinkInfo`, and it probably has to match the name in DeeplinkObserver too, which I should confirm. The resolver also imports `util.defaultString`. Other files such as UpdatePopupEvent and CourseDetailsFragment now take it from `util2`, so this file should import it from there as well.

I'll rename only the public override and the KDoc mention of it. The private `deepLinkInfoState` keeps its name, since that avoids churn and nothing outside the class can see it. Behaviour does not change: the flow still starts at Undefined, and the splash code already treats Undefined as absent. A test should check that `deeplinkInfo` first emits Undefined and then reflects a resolved link. I still need to check other implementers and callers of DeeplinkObserver for the old name.